The trade history query screen's test never checks where the rules-instructions entry leads. Tapping it should open the web screen on the bundled bargain-history rules page, and that should be pinned so a broken or moved local page is caught.

Right now the trade history query test waits for tv_times to fill, checks the count of 3 and the "其中3次将在" description, and then goes straight to tv_go_to_pay_page. The layout_rules_instructions row on the same screen is never tapped, so nothing verifies which page it opens. The same gap exists for other entries that open bundled HTML, like the privacy link, the about page, and the help center action. I'm closing them in the same pass so each one asserts the exact asset URL.

I'll click layout_rules_instructions and read the next started activity from shadowOf(hub). Then I'll assert that its key_param_url extra equals the asset path under xyq/www for bargain_history_rules.html. Comparing the exact URL string is stricter than only checking the target activity class, because it also catches a wrong game folder or file name. This step goes before the pay-page click. The pay flow then calls getNextStartedActivity again, and that reads the next intent in the queue, so the rules intent has to be taken off first.